The phone-number text watcher sets the input's text colour with raw integers (-16777216 and -65536). These are hard to read and easy to get wrong. The code should name the colours it means, black for a valid number and red for an invalid one, with no change in behaviour.

Today, in VerificaPhoneTextWatcher, afterTextChanged calls the activity's isPhoneValid check. When the check passes it enables continueButton and sets phoneInput's text colour to -16777216. When it fails it disables the button and sets the colour to -65536. Those literals are the signed ARGB ints 0xFF000000 and 0xFFFF0000, which are opaque black and opaque red. A reader has to work that out by hand.

I want to use android.graphics.Color.BLACK and Color.RED, because they are exactly those values, so nothing changes at runtime. A colour resource would be the other option, but it would need a Context lookup and would go further than a readability cleanup. This matches the work in the SorteioDataListener classes, where bare animation integers become Animation constants. Only the Color import is new here. A test should check that a valid number gives black text with the button enabled, and an invalid one gives red text with it disabled.